When several console sessions are open against the coverage receiver, creating and starting a new instance can leave the saved properties file with lost or wrong settings. The stored HTTP port and instance list should always reflect the real state, whatever the number of sessions.

CoverageReceiver.updateInstanceList walks INSTANCE._instances, builds the instances string and persists the configuration. Each console session probably gets its own page that reacts to instance changes. So when one instance is created and started, several of these pages may call updateInstanceList at almost the same time. The method is not synchronized, so concurrent calls can interleave their writes. The result can be a properties file missing http_port or carrying a stale instance state. Making the method synchronized serializes the rebuild-and-save. That is simpler than guarding each caller, and it fits a method that is already the single place where the list gets saved. Other writers of the same file still need a look.

The test should reproduce the concurrency. It starts the receiver, then opens six independent sessions, each with a fresh CookieManager so the requests are not shared. It then runs "create a1 <port> start" and waits about a second for updates to settle. Finally it reloads CCReceiver.properties and asserts that http_port equals the receiver's port and that instances is exactly "a1;running".